In DataAdapter's bind methods, when a position has no matching title, the code clears a different view from the one that shows the title. A recycled row can then keep a stale title from an earlier item. Out-of-range positions should show an empty title.

Each of the four bind branches follows the same pattern. If position is less than title.size(), it sets binding.title from the list. Otherwise it calls setText("") on binding.center. Those two branches write to different views. Because the adapter reuses bindings, the title view in a recycled row keeps the text it was given for an earlier position, and the center view gets cleared even though nothing in this branch set it. The fix is to make the else branch clear binding.title, so both branches write to the same view. I'm not adding a separate reset of center. Whether center needs clearing at all should probably be handled wherever it is populated, which still needs a look.

All four copies have the same mistake, so each gets the same one-word correction. A test should bind a position at or beyond title.size() onto a binding that already holds a title and check that its title ends up empty. It should also check that in-range positions still show title.get(position).